The divider library's DividerDecoration class is imported under different local aliases in different files, such as ItemDivider and SpaceDividers. This makes the code harder to search and read. Every place that builds spacing decorations should refer to the class by its real name, consistently, with no change in behaviour.

Today LikedAudioHistoryFragment imports com.fondesa.recyclerviewdivider.DividerDecoration under the alias ItemDivider. Its createItemDecoration calls ItemDivider.builder(mContext), then asSpace(), then size(getAppInt(30)), then build(). Other screens do the same thing with the same alias or with SpaceDividers. Searching for DividerDecoration misses these call sites, and a reader has to resolve the alias before seeing which class is meant. Nothing is broken. The problem is readability and consistency.

I will drop the alias from the import and call DividerDecoration.builder directly, leaving the builder chain and its arguments unchanged. In this file no other import or local declaration probably uses the simple name DividerDecoration, so dropping the alias should cause no clash. I will apply the same rename in FateHistoryFragment, LantaRenActivity and BuyVipFragment (the SpaceDividers alias). Any remaining aliased imports elsewhere in the project still need a search. Since behaviour does not change, there is no new test to write. A successful compile and unchanged item spacing on these lists are enough.